In the apps list, the code that binds each row and fetches its icon in the background keeps the icon address in a local variable named just `s`. That name appears in the cache lookup, the URL construction, the cache write and the redraw check, and it says nothing about what it holds. Anyone reading or changing the icon loading has to trace it back to `app.getIcon()`. Give it a descriptive name so this code is easier to follow. Behaviour must not change.

The row binding in AppsFragment takes `app.getIcon()` into a final local `s`. It then uses `s` to check `imageCache`, to decide between the cached bitmap and `placeholderIcon`, and inside an anonymous Runnable on a new Thread. That thread builds a `URL` from it, downloads and decodes the bitmap, stores it with `imageCache.put`, and calls `itemsMenu.markDirty(position)` only once the cache holds an entry for the key. A one-letter name used this widely, much of it inside an inner class, hides that the value is both the download address and the cache key.

I'm renaming it to `iconUrl`, which covers both roles. I considered keeping `s` and adding a comment, or calling `app.getIcon()` again at each use. The comment does not help at the use sites inside the thread. Repeated calls would have the thread read from `app` rather than from one fixed value, and could change behaviour if the getter is not stable. A plain rename keeps the variable final, which the anonymous Runnable needs in order to capture it, and leaves every null or empty check, the placeholder path and the redraw guard exactly as they are.

Every use is inside this one block, so nothing else in the file or project should need to change, and nothing else is named `iconUrl` here to clash with. The one risk is missing a use. A leftover `s` would fail to compile, so the compiler catches it. No new test is needed beyond confirming the project builds. If there are existing tests for icon loading and the placeholder fallback, they should still pass unchanged.